Some devices render the camera preview badly with the preview view type that is picked automatically, and today nothing lets the app or a device profile override that choice. We want a way to force either a texture-based or a surface-based preview view, per device or globally. We also want to be able to check for the Galaxy S6 from outside the camera profile code when making that decision.

CameraProfile already exposes static overrides such as focusLocked and forceAutoFocus, so global camera-behaviour switches belong there. Preview-view selection has no equivalent switch. I'll add two static booleans, forceTextureView and forceSurfaceView, next to the existing ones. That keeps the pattern consistent and avoids a new config object. The code that creates the preview view probably lives elsewhere and will need to read these flags. It also needs the device check, so isGalaxyS6 goes from private to public static. It only tests the lowercased model string, so widening its visibility changes no behaviour.

Edge case: both flags can be set at once. The consumer has to define which one wins, or treat that as "no override". Both default to false, so current selection stays as it is. Tests should pin that isGalaxyS6 still matches "sm-g920…" prefixes and "scv31"/"404sc". They should also check that each flag alone forces the matching view type, and that the default leaves auto-selection untouched.